In ClassFragment, the TextWatcher attached to the class-name input is called MWatcher. The name says nothing about what it watches. It should get a descriptive name that matches the other fragments now being tidied up, so readers can tell at a glance that it watches the class name.

ClassFragment creates a private TextWatcher field, MWatcher, and attaches it to input_class_name with addTextChangedListener. That happens right after the 15-character LengthFilter is set. The capitalised, generic name reads like a class or a constant and hides its purpose. Other fragments are getting the same cleanup at the same time: flag becomes idle, message becomes tagId, TYPE becomes popupChoice. So I'm renaming this field to nameWatcher, after the input it serves. The watcher's body and its callbacks stay exactly as they are.

This is a pure rename of a private field. The only places that need updating are the declaration and the single addTextChangedListener call in the view setup. I'll still search the file for any other MWatcher reference, for example a removeTextChangedListener, so the build doesn't break. No behaviour changes, so a compile plus a quick check that typing in the class-name field still triggers the same watcher logic is enough.